After a playback error the player retries the station, but the play button, spinner and equalizer button sometimes return to their ready state before the stream has actually come back. Controls should stay blocked until real tracks arrive, so users are not offered a player that has nothing to play.

Right now onPlayerError re-prepares mediaSource and puts the UI into its loading state: progress bar visible, play blocked, equalizer hidden. onTracksChanged reverses that unconditionally. It hides the progressbar, enables play and shows Eq_Btn whenever it is called. The callback probably also fires with an empty TrackGroupArray when the player resets tracks during re-preparation or after a failure. In that case the UI unblocks even though no stream is playing, which defeats the retry loop's blocked state.

The smallest fix is to return early from onTracksChanged when trackGroups.length is 0. I could instead track a flag set in onPlayerError, or inspect the player's playback state, but the track array already says exactly what I care about and keeps the change local. The trade-off is that a source that never reports tracks stays blocked, which is what I want here.

The same pattern is repeated across the other station fragments, so each needs the guard. Their onPlayerError comments also need to say "with tracks". A test should check two things: an empty onTracksChanged after an error leaves play disabled and the spinner visible, and a non-empty one re-enables the controls.